The string and color lookups in UiUtils read the application context straight from AppHolder's `instance` property. AppHolder now exposes the application through an accessor instead, so these helpers have to go through it. Without that, UiUtils breaks or drifts from how the rest of the app gets its context.

UiUtils has two helpers, one returning a String for a resource id and one returning an Int color. Each first checks `m__m?.isRedirect` with slot 0 or 1 and, if it is set, returns the result of `invocationDispatch`. Otherwise it calls `app.util.getStringRes` or `app.util.getColorValue`, passing `AppHolder.instance` as the context. The direct field access is what has to go. AppHolder's public way to hand out the application is becoming a `getApplication()` call, so UiUtils should use that. Any lazy setup or checks AppHolder does then also cover these lookups.

I will leave the redirect branches and their ids alone and only change the context argument in the fallback path. Other code that reads `AppHolder.instance` probably needs the same update, and I still need to search for it. A test should confirm that both helpers still return the expected string and color when no redirect is active.